The phone-contacts helper uses a brand-specific name for the "forgotten password recovery" contact it saves. It should use a neutral example name instead. Its phone-number entries should also use the field name `phone`, matching how the rest of the contact code now refers to the number.

Today, when the helper builds the phone-number list, it creates a ContactInfo per row and stores the number in `ci.contactItem`. That name says nothing about what the item holds. ContactInfo is moving to a `phone` field, so this assignment has to follow. Any other readers of `contactItem` across the project probably need the same rename, and I still need to check them. Separately, `saveContact` hard-codes `noteContactName` as "优e通忘记密码找回". It uses that name both to look up an existing contact through `getContactIdByName` and to create a new one. The name carries a product brand that should not live here, so I am replacing it with the neutral "示例忘记密码找回". I am keeping it as a local constant rather than reading it from resources, so the change stays as small as the rest of the cleanup.

One edge case: on a device that already has a contact saved under the old name, the lookup by the new name probably finds nothing. `saveContact` would then create a second contact instead of updating the old one. A test should check that the number list exposes each number through `phone` with the right name. It should also check that `saveContact` creates the contact under the new name and updates it on a second call rather than creating a duplicate.